BubbleLevel carries some leftover clutter. The constructor builds a Random object that it never keeps or uses, and the high-score update copies score into a local variable for no reason. I want this tidied so the class reads plainly, with level loading, scoring and saved results behaving exactly as they do now.

The BubbleLevel constructor runs `new Random();` as a bare statement. The object is thrown away at once, so it has no effect beyond the allocation, and it is the only reason java.util.Random is imported here. I'll drop both the statement and the import. Later, the high-score method copies `score` into `currentScore` and then uses that copy for the comparison with highScore, the assignment, and the star calculation. But the call to GameProgress.saveResult already passes `score` directly. Since nothing changes `score` inside that block, the copy only makes the method harder to read. I'll use `score` everywhere in the method.

Behaviour has to stay identical. A first clear with highScore at 0 still does not set newHighScore. Stars still come from Math.round(score / 33333.3f), and the save still happens only when score beats highScore. A regression test should confirm that 40000 gives 1 star and 50000 gives 2, and that newHighScore stays false on a first clear.